After a fresh login, the DC batches screen can show batches for the wrong depot committee. The entry builds its batch list with whatever DC id is stored at that moment, before the first sync has saved the user's DC. The list should always show the logged-in user's own DC's batches.

Right now DcBatches builds its view once. It adds BatchList.newInstance(Utilities.getDcId(), menuName) as a child fragment and does nothing more afterwards. The user's DC is stored by the first sync after login, and that sync finishes after this entry is built. So the list is made with a stale DC id, and it keeps that id because nothing rebuilds it. Moving the sync earlier would be a larger change to the login flow. It is simpler to check again when the entry becomes active.

In awake() I find the BatchList child by its class-name tag and compare its "selected_depot_committee" argument with Utilities.getDcId(). If they differ, I pop the whole child back stack inclusively and add a fresh list for the current DC, then call super.awake(). If no list exists yet, or the ids already match, nothing is rebuilt. I still need to check that addFragment tags the fragment with BatchList.class.getName(), and that "selected_depot_committee" is stored as a long. A test should log in, let the sync store a different DC, open the batches item, and check that the shown list carries the user's DC.